The comment submit listener still takes its success-toast text from the AppResources.StringRes indirection rather than the app's generated resource class. The other listeners and activities are moving to direct resource references. This one should match them so string lookups are consistent across the app.

When the reply's "code" field is 0, CommentSubmitListener toasts StringRes.comment_success. A missing "code" also counts as success, because optInt falls back to 0. It then refreshes the comment list through access$4500. The string ID comes from the nested AppResources.StringRes class, imported on its own. The neighbouring listeners (comment post, follow, attention group, group search) and CourseNewActivity are all switching from AppResources lookups to R.string, R.id and R.layout. Leaving this file on StringRes would keep a stray dependency on that indirection.

So I drop the StringRes import and pass R.string.comment_success to CommonUtils.showToastOnce. The other files import cc.qualevex.falv.R. This class lives in cc.qualevex.book, so I still need to check which R resolves there and whether it declares comment_success. The behaviour should stay the same: the same toast on a zero code, and the same error branch otherwise. Any test only needs to confirm that the correct string resource is shown on success.